In the fragment that cancels an account binding, the task that sends the verification code is named as if it sends an email code. Its doc comment says it sends a check SMS, and the request only goes out for a mobile number. The misleading name makes the flow harder to follow and maintain. The name should describe what the task actually sends. Behaviour must not change.

The inner task class in CancelBindFragment is called SendEmailCodeTask, and its worker method is fetchEmailCode. Its own comment says it sends a check SMS using the account token and then opens CancelBindCodeFragment. Inside, only a mobile number triggers the request, and any other value returns an empty ApiResult. So "email" in the name is simply wrong. The constructor's progress text is still read from getResString("BindEmailFragment_3"). That resource key is probably shared elsewhere, so I'll leave it alone and look at the wording separately if needed.

I'm renaming the class to SendCheckCodeTask and the method to fetchCheckCode, matching the "check SMS" wording in the comment. I'm avoiding something phone-specific like SendSmsCodeTask in case the token type ever widens. The only places that need updating are the click handler that instantiates the task and doInBackground. Both are inside this class, so nothing outside should break, but I'll grep in case anything else names the class. Tests should pin that behaviour is unchanged: a click with network sends the request for a mobile account, a click without network does nothing, and a non-mobile value yields an empty result.